ListAdapterObserver sets the visibility of the extra view and the extra view container with bare numbers 0 and 8. It needs a comment to explain what they mean. The calls should use the named View visibility constants so the intent is clear without that comment.

Right now ListAdapterObserver shows or hides two things based on showExtraViews. One is listAdapterHost.extraView. The other is the view held by listAdapterHost.extraViewContainer. Each is skipped when null. Both calls pass 0 or 8, and a comment translates those as VISIBLE and GONE. The numbers are correct but opaque. The meaning lives only in that comment, and the second call, on the container, has no comment at all. I'll swap in View.VISIBLE and View.GONE. These constants have the same values, so the runtime behavior is the same: hidden views still collapse and take no layout space.

I'm keeping GONE and not using INVISIBLE, because these extra views should not reserve space. I'll trim the comment so it explains why GONE is used, and drop the number mapping. The same cleanup is going into the other files that use literal visibility, layout and flag values. No new behavior needs testing. An existing test that toggles showExtraViews should still pass. It should check that both views end up VISIBLE or GONE, and that a null view is skipped without error.